The design-system module does not compile against the current component and theme APIs. Call sites still use stale parameter names: `text=` for radio items, `typography=` for JDSText, `themeManager=` on JdsTheme, and `ThemeManager.get()`. We need every call site brought in line with the real signatures so the module builds, previews render, and Robolectric tests can run.

In this radio-group file, GroupItem passes `text = jdsRadioGroupItem.label` to the per-item radio composable. CommonTexts calls JDSText with `typography = ...` for the state text and the helper text. The Demo preview wraps its content in `JdsTheme(themeManager = ThemeManager.get().current)`. Going by how other call sites are being updated, the item parameter is now `label`, JDSText takes `style`, JdsTheme takes `theme`, and ThemeManager is reached through `getInstance(context)` with a `current` property. There is probably no context-free `get()` accessor any more. I could add compatibility aliases on the components instead, but that keeps two names for the same thing. Renaming at the call sites matches what the other components are doing.

For the preview I read `LocalContext.current` inline, because Demo is a composable and a context is available there. The values passed do not change: the same label, the same `textBodyXs()` styles and the same colours, so nothing should change visually. Other files need the same treatment, such as badge, tag, avatar, radio button and skeleton, and a search for the remaining old names still needs to be done. A Robolectric test should check that JdsTheme renders with `ThemeManager.getInstance(activity).current` and that a component's label text can be found and clicked.